Several Robolectric tests each keep their own private copy of the same view-tree walking code. One copy finds the first view of a given type, and another collects the text of every TextView in order. WeatherJobsTest, LockScreenTest and AppDrawerJobsTest all duplicate this. Any fix or change has to be made three times, and the copies can drift apart. These tests should share one implementation so they behave identically and are easier to maintain.

In WeatherJobsTest, row() runs its own recursive find that stops at the first WeatherLayout. It then runs a collect that appends each TextView's text in child order. LockScreenTest has a generic find(View, Class<T>) and a texts(View) that do the same work. AppDrawerJobsTest has yet another generic find. The test helper class HostHelper already exists in the view test package and is what the tests use to launch the lock screen through ThemeHostActivity. That makes it the natural home. I will move the generic find and texts there, make both public, and make the class public too, because WeatherJobsTest and AppDrawerJobsTest live in other packages. Moving LockScreenTest's versions is the better choice than WeatherJobsTest's instanceof-WeatherLayout walk, because those are type-parameterised and already cover both uses. AppDrawerJobsTest's version had a T extends View bound; the shared one drops it. Its callers probably still work, but that needs a check.

After that, row() becomes a single call to texts(find(v, WeatherLayout.class)), and the ViewGroup and TextView imports go away. If no WeatherLayout is found, find returns null and texts on null returns an empty list, the same as the old collect. The other two tests switch to static imports. The existing assertions on row order and text content are what should confirm the traversal order is unchanged.